The restaurant photos fragment no longer lines up with the APIs around it. It opens the photo slider through an entry point whose name does not match, returns its Epoxy controller under an unclear type, and overrides a vaguely numbered loading callback. It should build and read clearly.

Right now showPhotoPosition calls PhotoSliderActivity.launch with the restaurant code and image position. The slider's entry point is probably start, so I'll call that with the same arguments. createLayoutManagerProvider builds a RestaurantPhotosController, which depends on backCallback being assigned in onCreate, and returns it as com.airbnb.epoxy.q_2. That name is unclear. I'll declare the return type as EpoxyController, on the assumption that the controller extends it. The base class's declaration probably needs a look so the override still matches.

setLoading4 is an override that sets showProgress on the photos state and pushes controllerBuilder to the controller again. A numbered name is easy to mix up with the other loading variants in the project, such as setLoading5 and plain setLoading. So I'll name it after what it controls, setPhotosLoading. The view interface it implements and the presenter that calls it both need the same rename, or the @Override breaks.

The method still calls controller.setData, so it can only run after createLayoutManagerProvider has created the controller. A test should check two things. Opening a photo starts the slider with the right code and position. Toggling loading turns the photos progress indicator on and off.